VideoAdTaskRetainDialog, and several sibling dialogs, configure their popup by writing straight into cryptically named fields of a config object: `this.d`, with fields `w` and `v`. Content inflation also goes through an unclear `e_3` reference. This is fragile and unreadable. No one can tell what gravity or listener is being set. The dialog should use the popup window's public setters and inflate from its own context, while keeping the same behaviour: centered gravity and the same show handler.

Right now `initView` takes the `d_2` object stored in `this.d`. It writes 17 into its `w` field, which by usage is the popup gravity, and stores a `DialogActionHandler(this, 26)` in its `v` field, which is the show listener. `createContentView` inflates the binding through `e_3.getLayoutInflater()`, and what `e_3` refers to is unclear. Poking at those opaque fields ties the dialog to internal layout that could shift under it. It also hides intent from anyone reading the code.

I'll treat the dialog itself as a `BasePopupWindow` and call `setPopupGravity(17)` and `setOnPopupWindowShowListener(...)`. For inflation I'll use `getContext().getLayoutInflater()`, the dialog's own context. I keep a local `popupConfig` variable, now typed as `BasePopupWindow` and assigned `this`, so the rest of the method barely moves. The import switches from `d_2` to `BasePopupWindow`.

The same pattern appears in the other dialogs, including VideoExitAlertDialog, UserBindAccountLoginDialog, WatchAdGuideDialog and WatchDramaRewardAdDialog. Three of those also set dismiss listeners or priority, so they need the matching setters. I still need to confirm that `getContext()` returns something with `getLayoutInflater()`, probably an Activity. I also need to confirm that the setters store the same state the raw fields did, and don't trigger extra side effects during `initView`. A test should pin down that the dialog shows centered, that handler 26 fires on show, and that back press stays disabled.